The message classes in app.wire.messages annotate their fields with an annotation imported as b.x.a.i_2, and what that name means is unclear. Their builders use setX methods, which is not how the rest of the Wire code does it. Fields should carry the standard Wire field annotation, and builders should use the plain fluent style, such as code(...) and title(...), so the messages read and behave like ordinary Wire messages.

Summary marks its four fields (code, title, subtitle, body) with the i_2 annotation imported from b.x.a. Each use sets a tag, a Datatype and, for code and title, Label.REQUIRED. The attributes line up with Wire's ProtoField, so I swap the import to com.squareup.wire.ProtoField and keep every tag, type and label exactly as it is. Any change there would alter the wire format. The doc comment on code stays: it is a UINT32 held in a signed Integer, so large values such as 4294967295 read back as -1. That is a separate matter from this change. I also rename the Builder methods setCode, setTitle, setSubtitle and setBody to code, title, subtitle and body. Each one still assigns its field and returns the builder.

This works only as a sweep across the package. AccountInfo, TipCard and RouteSegment2 get the same annotation swap. In AccountInfo and TipCard the builders named AccountInfoBuilder and TipCardBuilder become Builder extending Message.Builder, with the same setter renames. Every caller of the old setX names or builder class names probably breaks and needs a look. Tests should round-trip each message and check that tags and required-field checks in build() are unchanged. They should also confirm TipCard's equality still follows tag order rather than declaration order.